The switch listener for the drive-mode settings implements an interface named m_2 with a single method called a. These names say nothing about their purpose, so the callbacks are hard to read and maintain. The interface and its method should have descriptive names that say they handle switch changes.

DriveModeSwitchListener implements androidx.nemosofts.view.m_2 and overrides a(boolean checked). It reads activity.prefHelper and stores the switch state: "switch_color_drive" for mode 0, "drive_snow_fall" for mode 1, and "drive_screen" otherwise, each saved with apply(). The behaviour is fine. Only the names are the problem, because m_2 and a hide that this is a switch-change callback. I am renaming the interface to OnSwitchChangeListener and its method to onSwitchChanged. I would rather rename at the source than add a wrapper or alias, which would keep the opaque name alive.

The rename has to reach every implementer and caller in the same pass. NowPlayingSwitchListener also implements the interface and needs the same import and override changes. Whatever switch view invokes a() must now call onSwitchChanged, and I still need to check that. While I am renaming, h_2 becomes StopClickListener in RecorderAdapter and DriveModeActivity. Nothing about the stored keys or mode dispatch changes. A test should toggle each mode and confirm that the matching preference key is written with the checked value.